The user name, email and mobile accessors on the data manager also go by misleading aliases: `locale`, `locale2`, `appVersion2` and `appVersion3`. Code that reads them, such as logout and building the user model, looks like it handles a locale and app versions when it really handles user identity. Remove these aliases, have every caller use accessors named for what they return, and keep behaviour unchanged.

In the data manager, `locale` and `locale2` return `currentUserName`, `appVersion3` returns `currentUserEmail`, and `appVersion2` returns `currentUserMobile`. `SessionViewModel.getUserModel` sets `name` from `locale`. Logout saves `locale`, `appVersion2` and `appVersion3` before `clearSession`, then calls `setCredentials(locale, appVersion3, appVersion2)`. That is already name, email, mobile in that order, so it works. But the comment says it restores "the locale and the two app-version values", which is wrong, and it invites someone to "fix" it. The fix is to delete the aliases and point callers at `getUserDisplayName`, `getUserEmail` and `getUserMobile`. I am not adding yet another layer of clearer aliases on top.

The argument order passed to `setCredentials` must stay name, email, mobile. Swapping email and mobile while renaming is the real risk. Other callers also need updating. `BasePresenter.getUserModel` and `DashboardPresenter.getBatchName` use `getLocale`. `RoomPresenterImpl` uses `locale2`, and it must still skip `showRoomId` when the name is null. Some assignments in `getUserModel` still read oddly named properties, such as `email` from `refreshToken`. That is unclear, but it is outside this rename. A test should pin two things: name, email and mobile survive logout unchanged, and `getUserModel().name` equals the display name.